The application class in com.cynoto is being renamed from GeeApp to GeeApplication. The login presenter still imports and calls the old name when it reads the app version code for the push-token request and when it gets the app context to load the area XML, so it no longer compiles. It needs to point at the renamed class and keep working exactly as before.

Today LoginPresenter imports com.cynoto.GeeApp and uses it in two places. sendPushToken builds the version string from GeeApp.appVersionCode, and parseAreaConfig gets its Resources from GeeApp.getAppContext() to read R.xml.area. Since the class now goes by GeeApplication, both references break the build. I could keep a GeeApp alias or a subclass so nothing else has to change, but a clean rename is clearer. The static members appVersionCode and getAppContext() are probably unchanged on the renamed class, so every call site only needs the new name.

The fix is to change the import and the two uses and leave the logic alone: the version code is still sent as text through "" + concatenation, and the area XML parsing is untouched. The same rename runs through the other presenters and the JS bridge, so I still need to grep the whole project for GeeApp, including the manifest's application entry and any code that calls getInstance(). No behaviour changes, so a successful build is the main check. A quick login smoke test should confirm that the push token still goes out with the version code and that the area list still loads.